The binding for the one_to_one_fragment layout is called WebViewBindingImpl2. The name says nothing about which layout it binds, and it reads like an accidental copy of the WebView binding. Code that uses one_to_one_fragment should get a binding named after that layout, so the mapping is clear and easy to maintain.

In DataBinderMapperImpl, case 12 checks for the tag "layout/one_to_one_fragment_0" and returns a WebViewBindingImpl2. That class extends WebViewBinding2. Its javadoc says it binds a root plus one WebView, and its private constructor casts bindings[0] to a RelativeLayout and bindings[1] to a WebView. The binding works. The problem is only the name: it does not match the layout. I'm renaming the class to OneToOneFragmentBindingImpl and its base to OneToOneFragmentBinding, which follows the layout-name convention the other bindings use. The body stays the same, including the two-slot mapBindings call and the casts.

The mapper needs two updates: the import and the constructor call in case 12. Other references to WebViewBindingImpl2 or WebViewBinding2, such as the fragment that inflates this layout, probably have to be renamed too, and I still need to check for them. The invalid-tag IllegalArgumentException path stays as it is. A test should inflate one_to_one_fragment through the mapper and assert that the result is an instance of OneToOneFragmentBindingImpl and that its WebView is present.